On the shared-mail (IxvoMex) read screen, the edit button in the top navigation bar does nothing, so a mail cannot be moved to another label, given managers, or unsubscribed from while it is open. Tapping it should open that action menu. Choosing a move should show the account's label picker with the mail's current label already selected. Picking a label should move the mail and confirm with a short message naming that label. The screen also has to build and behave correctly against the updated shared mail base classes and confirmation dialog.

Today MailReadFragment extends HiltBaseMailReadFragment<IxvoMexReadViewModel> directly. It uses binding as if it were never null, and builds its ChoiceDialog confirmations with leftButton, leftColor and leftListener. Those are used both for deleting a comment and for deleting the mail outright. Nothing wires the top sub-navigation edit button, and nothing listens for a label chosen in a picker. So the read screen has no way to act on the open mail beyond comments and deletion.

The shared pieces around it have moved. The write fragment already uses ChoiceDialog's okBtnText and onOkClick. The list fragment and SelectIxvoMexBoxSheet now override a viewModel property instead of a getter. I am adding a named abstract IxvoMexReadFragment over the Hilt base and extending that. Its doc says this is the form the Hilt base and the DI know, so the screen should hang off it rather than off the generic base directly. I am renaming the dialog arguments to match; only the names change, and removeComment and deleteMail stay wired as they are. I will treat binding as nullable and bail out early with a local val in setupRecyclerView, bindMail, onViewCreated and initObservers. That means a call arriving after the view is gone simply stops instead of crashing.

For the menu, I am setting the edit button's click listener in initObservers to an OnClickDispatcher with this fragment and index 3. It probably routes to the same move / managers / unsubscribe menu the list screen builds. I still need to check that index 3 maps to that action in the dispatcher. The dispatcher and the sheets it opens need access from outside, so I expose the view model through getViewModel. I give it the JVM name viewModelOf, as the list fragment does, probably to avoid clashing with the getter of the inherited viewModel property. I am also adding showMailBoxSelector, which takes a SelectIxvoMexBoxSheet, fills it with the mail's accountId and labelNo as the selected box, and shows it through BottomSheetLauncher. Letting the caller hand in the sheet keeps the fragment from choosing how it is built, which fits how the list fragment's showFragment opens dialog fragments.

The result comes back through a fragment result listener keyed "SelectMailBoxFragment" with mailBoxId and mailBoxName. On a non-empty id I call the view model and, on completion, show post_move_message with the label name as a snackbar. The view model call I have for this is named markMailRead. That name is unclear for a move, so I need to confirm it really moves the mail to the given label rather than only flagging it read.

Edge cases include the following. If the mail has not loaded, the selector returns without showing anything. An empty id from the picker, for example a dismissed sheet, does nothing. A missing activity skips both the sheet and the snackbar. The SelectIxvoMexMemberSheet import aliased as ShareRequestCallback is unused here and its purpose is unclear. I should check whether the dispatcher expects it before dropping it.

A test should pin down several things. The edit button must open the action menu. The selector must receive the current accountId and labelNo as a string. A result with an empty mailBoxId must trigger no move, while a real one must move the mail and show the message with the label name. Both confirmation dialogs must still call removeComment and deleteMail on OK. Calls after the view is destroyed must not throw.